The remote transmission and Obradex epoxy models, and a fragment, still use Kotlin synthetic view accessors. Synthetics are deprecated and slated for removal, so they block the move off the kotlin-android-extensions plugin. These screens need to keep binding exactly as they do today without them.

RemoteTransmissionTitleEpoxyModel binds through the synthetic import for epoxy_remote_transmission_title. It sets the text of tv_remote_transmission_title, then applies either the SubHeadlineVibrate or the SubHeadline text appearance on every bind, so a recycled title never keeps the PENDING style. The synthetic property is the only thing that ties this model to the extensions plugin. The smallest migration is an explicit findViewById<TextView>(R.id.tv_remote_transmission_title), with an android.widget.TextView import in place of the synthetic one. View binding would mean generating a binding class for each layout and changing how the model receives its view. That is a wider change than a mechanical cleanup needs.

The same swap goes into the activation, mail, mail container and advertising models, and into SucceedDelayFragment. The fragment uses the `view` parameter, and the advertising model looks up ib_info as a plain View. Behaviour must not change. The style must still be reapplied on every bind, and the lookup must use the ids from the layout. A test should bind a recycled view in both delivery-mode branches and check that the title text and text appearance are set each time. The remaining unshown synthetic uses and the plugin itself still need a look.